The Philosium Giga Knight does not behave like the other hostile mobs. It derives from a plain living base instead of the hostile-mob base. Its AI slots hold mismatched behaviours: avoid, "non-player" targeting aimed at players, and collide-attacks on chests. Its melee bonus only applies when it hits a chest, which cannot carry potion effects. So it neither hunts players properly nor applies its on-hit effects. It should act as a normal aggressive mob: chase and melee players, wander, look around, and apply its difficulty-scaled potion effects to the living things it hits. The sibling Philosium mobs need the same fix.

Today `EntityPhilosiumGigaKnight` extends `EntityLivingBase` and fills its task list with behaviours whose argument shapes do not match their names. `EntityAINearestAttackableTarget` is given `(this, moveSpeed, true)`, which looks like an attack-on-collide call. `EntityAIAvoidEntity` gets only a speed of 0.22F, which reads like a wander speed. `EntityAIAttackOnCollideAlt` gets `(EntityPlayer.class, 3.0F, 1.0F)`, which is the shape of a watch-closest call. `EntityAIAttackOnCollide` points at `EntityChest` with 8.0F. The plain `EntityAIWander(this)` sits where an idle-look task belongs. The second target task is `EntityAINearestAttackableTargetNonPlayer` fed `EntityPlayer.class`, which contradicts itself. Then `attackEntityAsMob` only adds the two potion effects when the victim is an `EntityChest`. The knight therefore never debuffs players or mobs.

The cause is the same across the Breezer, Golem, Harpy, Naga and Banshee, so I'll fix them all alongside the knight, each keeping its own speeds and priorities. Each class gets the `EntityMob` base. The tasks become `EntityAIAttackOnCollide` at priority 1 with `moveSpeed` and true, then `EntityAIWander` at 0.22F, `EntityAIWatchClosest2` on players at 3.0F/1.0F, `EntityAIWatchClosest` on `EntityLiving` at 8.0F, and `EntityAILookIdle`. The player target task becomes a plain `EntityAINearestAttackableTarget` with `EntityPlayer.class`, 16F, 0, true. `EntityAIHurtByTarget` stays as it is. I'd rather use the standard mob base and the stock tasks than patch around the wrong ones. A mob base should give the knight hostile-mob defaults, probably despawn and spawn-light rules, without custom code.

In `attackEntityAsMob` the check and both casts move from `EntityChest` to `EntityLiving`, and the doc comment is updated to match. The difficulty mapping stays. Difficulty 0 and 1 give nothing, 2 gives 420 ticks and 3 gives 900, with `effectDuration * 60` passed to each `PotionEffect`. One thing I need to confirm in the hierarchy is that `EntityPlayer` is an `EntityLiving` here. If it isn't, players would still escape the debuff. Non-living entities, like dropped chest entities, now skip the effect block instead of entering it. The `isAggressive` override and `setBreakDoors(true)` stay as they are. Constructor fields that the old base provided, like `experienceValue` and `moveSpeed`, should still resolve on `EntityMob`, but that needs a check.

A test should build a knight and assert that it is an `EntityMob`. It should also check that its task and target lists hold the expected behaviour types at the expected priorities. Then, with a hit that `super.attackEntityAsMob` accepts, it should check the difficulty cases. A living target at difficulty 2 gets both effects for 420 ticks, and at difficulty 3 for 900. Difficulty 0 or 1 adds nothing, and a non-living target is left alone without an exception.